The interaction-message user list screen (NoticeUsersActivity, "互动消息-用户列表") no longer lines up with the shared list view, its adapter and the notification presenter. It uses member names and forms those APIs do not offer. The screen needs to build again and keep working as before: it should load pages of users by cursor, show the list above the footers, and report failures as an empty, failed load.

Right now the activity assigns `listAdapter` directly on GeneralListView. It implements `GeneralListView.DataProvider` as if it were an interface, but the type is an abstract class, so it needs a constructor call. It passes the page callbacks to `notificationPresenter.notificationUsers` as `onSuccess` and `onError`, while the sibling screens pass `success` and `error`, so the presenter probably expects those names. It also calls `setDataProvider(...)` on NoticeUsersAdapter where the other adapters are moving to assigning `dataProvider`. I'll bring each of these call sites in line with what the rest of the code uses and leave the loading logic alone. That logic resets `lastId` on refresh and takes the cursor from the last uid received, keeping the old cursor when a page comes back empty. On error it sends a response with `success = false` and `dataEmpty = true`.

For the adapter I'll go through `setListAdapter` rather than `listAdapter =`. GeneralListView's `listAdapter` setter now also adds the adapter to `delegateAdapter` at index 0, ahead of the two footer adapters, so both routes behave the same. `setListAdapter` matches the other callers and takes a non-null value, whereas assigning null would add nothing. It must be called only once, or the adapter gets registered twice. The `from()` label stays as it is. A check should confirm that the screen compiles, that rows appear before the end footer, that paging advances the cursor, and that an error shows the empty state.